When the trash is cleared, the per-note image and document folders under the app's files directory have to be removed together with everything inside them. The clear-trash step currently depends on a file-deletion helper from the `sequences` package. It should use a dependable recursive delete so that storage is actually freed and no orphaned files are left behind.

The clear-trash lambda in TrashActivity$ClearTrashTask walks the trashed beans. In the branch that clears a note's files, it builds two paths from the owner's files directory: "/imgs/" plus the collect ID, and "/documents/" plus the collect ID. It hands each path to FileUtils.deleteFile, which is imported from `sequences`. Whether that helper empties a non-empty directory is unclear to me, and a plain File.delete would fail on one. Kotlin's FilesKt.deleteRecursively walks the whole tree, and kotlin.* is probably already on the classpath, since this file imports kotlin.Unit. So I'll swap both calls to that and change the import to kotlin.io.FilesKt.

deleteRecursively returns a boolean and tolerates a missing folder, returning true there. The result is ignored here, the same as before, so a partial failure stays silent. I should check whether `sequences.FileUtils` has other callers before dropping it. A test should clear a trashed note whose imgs and documents folders contain nested files, and assert that both folders are gone. It should also cover a note that has no such folders, with nothing thrown.